When a user stops a download on the resource detail screen, the download button shows again, but tapping it does nothing. A stopped download should be offered again, just like a file that was never saved. Opening an already-saved file should also keep working when the download queue is full.

In the onClick handler for R.id.download, the full-queue check runs first for every tap. Then only STATUS_NOT_SAVED enters the download path. A resource whose save_status is STATUS_STOPPED falls past that branch, so after cancel_download the visible download button is dead. Reusing the not-saved branch for the stopped state is the simplest fix, because the state means the same thing: nothing usable on disk, so start over. That branch keeps its guard against a second tap while isResourceDownloading is true. I am also narrowing the isFull check so it skips STATUS_SAVED, because opening a saved file needs no queue slot. Stopped and not-saved taps still hit the full-queue toast.

The test builds ResourceDetail with a resource in STATUS_SAVING and taps cancel_download. It then taps download and asserts that a dialog appears via ShadowDialog.getLatestDialog(). I assume that dialog is the download prompt the not-saved path shows; that still needs a look.